Permission results from the system never reach our permission handler. It cannot be registered with the androidx activity-result API, so granting or denying a permission does nothing. The handler must accept results from that API so detection and recording react to the user's answer.

Right now PermissionCallback is a plain class. It holds a kind and the MainActivity, and exposes onResult(Object), which switches on kind. Kind 0 casts the result to a Map of permission names to grant results, and every other kind expects a Boolean. Nothing ties the class to the androidx activity-result API, so it cannot be handed to registerForActivityResult. The fix is to implement ActivityResultCallback directly and rename onResult to onActivityResult. I prefer that to wrapping it in a lambda or a separate adapter: the class already has exactly the one-method shape the interface wants. I keep the raw type because one class serves both the multiple-permission and the single-permission contracts, and kind decides which shape arrives.

Any caller of onResult has to move to the new name. The registration sites probably need a look, to confirm each kind is paired with the right contract. A mismatched pairing only fails at the cast. The jobs the callback launches, StartDetectionJob and RecordSessionJob, are being turned into real suspend blocks alongside this. A test should register kind 0 with a Map result and another kind with a Boolean, and confirm each branch runs.